Several vault tests open a new custom password entry the same way, repeating five identical steps: tap the list's add button, open the add screen, choose "Add a custom password", wait for idle, and type a title. That repetition clutters the tests and makes a change to the flow touch every copy. The tests should share one way of starting a custom entry.

Right now customEntryWithPicture and pictureAfterRestartAndPictureThatCannotBeCopied each click R.id.fab on MainActivity, get the add Activity from open(main), click the row labelled "Add a custom password", call idle(), and type "Gym" into R.id.input_title. The sync test freshLoginFetchesCustomPicturesAndListRedraws repeats the same steps. The base class VaultTestCase already has a helper addCard that opens the add screen for a credit card, so the natural fit is a sibling static addCustom(main, title) there. It runs those steps and returns the add Activity, leaving category, fields, pictures and saving to each test.

I keep the title as a parameter and not a hard-coded "Gym", because other tests will probably want different titles. The order of the steps has to stay exactly the same, including idle() before typing, so the tests behave as before. That matters most for the first test, which saves right after setting the title and checks for the "Please select a category." error. No new assertions are needed. The existing tests should pass unchanged, and that confirms the extraction.